Several tests in HomeActivityTest need the activity controller so they can later stop, pause or destroy the home screen. Each of them repeats the same lines: build the activity with Robolectric, run setup, then idle the main looper for 200 ms before use. Only the plain home() helper hides this boilerplate. I want the tests that need the controller to get a started, settled home screen as easily as the others do, so the setup lives in one place and cannot drift between tests.

Right now home() builds the HomeActivity with Robolectric, calls setup(), idles the main looper for 200 ms and returns the activity. It throws the controller away, so any test that has to drive the lifecycle further can't use it. Those tests copy the build, setup and idle(200) lines inline and then call controller.get(). I can see three of them doing this: the test that clicks home_main_facebook, rankingsAndSettingsPagesAndBackHome, and pushReloadsTheHomeListsOrNotifiesWhenHomeIsNotInFront. If someone later changes the settle time or the setup in home(), these copies would quietly go out of step.

I'll add a static controller() helper that builds, sets up and idles the activity, and then returns the ActivityController. home() then becomes controller().get(). Layering it this way means there is one source of truth, and home() behaves exactly as before: same setup, same 200 ms idle, same activity. I thought about making home() take a flag, or having it return the controller everywhere. Both would clutter the many tests that only need the activity, so two small helpers are cleaner. I'll document controller() as being for tests that stop or destroy the screen.

Each of the three inline sites then changes to a single call to controller(), and the rest of each test keeps calling controller.get() as it does now. Naming the helper controller() shadows nothing problematic: the local variable called controller holds its result, and Java resolves the method call separately from the variable. No test behaviour should change, so the existing tests passing unchanged is the check. I should still grep for any other inline buildActivity copies in the file.